The share screen adds its inflated layout to the content container with bare -1 values for width and height. The magic numbers hide the intent that the view fills its parent. The call should spell out "match parent" so the code is easier to read and maintain, with no change in behavior.

In ShareActivity, the share layout is inflated and added to contentLayout with new RelativeLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the view already fills the container. The only problem is readability: a reader has to know that constant's value to see that. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so nothing changes at runtime and the share title, text and image handling around it stay the same. Using the named constant is better than adding a comment beside the -1, because the name states the meaning directly.

Other files in the project probably build layout params from -1 or -2 in the same way. Those likely need the same cleanup so the style stays consistent across screens. A test would only check that the share view still fills contentLayout. Since the value is identical, I don't plan a dedicated one.